Tests read toast messages through a special helper that only recognises toasts built on the app's own layout and skips plain ones. This duplicates the general toast reader. The test suite should rely on a single way of asking which message was shown last.

The base test class has appToastText, which walks shadowOf(app()).getShownToasts() from newest to oldest. It skips any toast whose getView() is null and reads the TextView at R.id.title_tv from the first one that has a view. It returns null when no toast has a view. It would also fail if a toast's view lacked title_tv. This is a second, narrower path next to the general toastText helper the tests can already use. So I drop it and switch every caller in NoticeTest, TeamTest and ApplyGuideTest to toastText.

Before I do, I need to confirm that toastText returns the right string for these messages. That matters most where a library toast might follow the app's own toast, which is the case appToastText was written to skip. ApplyGuideTest right after waitForStarted is one such spot. The expected texts stay exactly as they are, for example "该通知已作废", "内容已复制", "审核中" and "暂无数据". After the change, the List, Toast, View and TextView imports in the base class may be unused and need checking.